When the my-coupons screen is recreated, for example after a rotation, it can show more than one tab's fragment at once. The fragments restored by the system and a freshly added one overlap in the same container. After recreation the screen should show only the tab it showed before, with that tab's list intact. The my-orders screen has the same problem and needs the same result.

MyCouponFragmentActivity keeps each tab's fragment in a field. In onCreate it calls onTabSelected before attaching the listener, and onTabSelected adds a new fragment whenever the matching field is null. On recreation the fragment manager has already restored the old fragments, but the new activity's fields start out null. So onTabSelected adds a second copy of the selected tab, and the restored one stays visible beside it. I could skip onTabSelected when there is saved state, or remove every restored fragment and start over. The first would leave the fields null, so later show and hide calls would miss the restored fragments. The second throws away their state. Instead I will add each fragment with its tab index as a tag ("0", "1", "2") and look them up with findFragmentByTag right after getting the manager. The existing null checks then show the restored fragments rather than duplicating them. I still need to confirm that onTabSelected hides the non-selected fragments once they are non-null. MyOrderFragmentActivity gets the same treatment with tags "0" to "4".

For the test, TestSupport needs a shownFragments helper that collects every visible fragment. The coupon test opens the screen from the "me" tab and selects the all-coupons tab. It then recreates the activity and asserts three things: exactly one fragment is visible, that fragment is a MyAllCouponFragment, and its list has 4 rows. A matching test covers the orders screen with the completed tab.